Fragments and their request callbacks turn the loading indicator on and off through several differently named parent-activity methods: showProgress/hideProgress, showProgressDialog/hideProgressDialog, showLoadingDialog/hideLoadingDialog, and onRequestFailed. The call sites should use one consistent show/hide pair for loading, so that every screen behaves the same and the code is easier to follow.

In the weight full-graph fragment, loadWeightGoal calls showProgress before the goal request and hideProgress when that request fails. loadWeightData calls showProgress again, and WeightCallback hides it on both success and failure. Other screens use showProgressDialog, showLoadingDialog, or onRequestFailed for the same job. Having several names for one concept makes it easy to hide with a different method than the one used to show. I am moving every call site to showLoading and hideLoading.

The flow itself stays as it is, and only the names change. Each show still needs a matching hide on every path. One edge case stays: the progress is shown before requireNonNull(lifecycleHelper) can throw, and I am not changing that here. The parent activity has to provide the unified pair, and the old methods probably need a check for any remaining callers before they are removed. A test should confirm that the success and failure paths of each request end with the indicator hidden.